The corner comparator and many other classes depend on an `AngleRoute` type from an `unnamed` package. That is really just a generic pair. The code should depend on Kotlin's standard `Pair` instead, so it builds against the standard library alone and reads naturally. Ordering behaviour must stay the same.

Right now ClosestCornerComparator implements Comparator<AngleRoute> using the raw type from `unnamed`. It reads `o1!!.margin` and `o2!!.margin` and orders by `position.distanceTo`, passed through compareValues. The rest of the codebase uses AngleRoute the same way, as a two-slot holder. The Java-side comparators read `.first`/`.second`, and the collectors take AngleRoute<Boolean, Int>, so it is a pair in all but name. I will alias `kotlin.Pair as AngleRoute` in the import rather than rename every use. That keeps call sites stable across the many files that change together. The comparator then needs type arguments, and `AngleRoute<Margin, *>` fits, because only the first slot is read. The margin access becomes `.first`.

The `!!` on nullable parameters stays, so a null argument still throws as before. The Java counterparts switch to `getFirst()`/`getSecond()` and to kotlin's Intrinsics and ComparisonsKt helpers. Further files probably still import `unnamed.AngleRoute` and need a look. A test should sort a few margin/corner pairs around a position and check the nearest-first order is unchanged.